Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers must recall what those values mean, and some places carry comments explaining them. The sizing should read clearly through the framework's named constants, and on-screen layout should not change.

In the bottom navigation bar, each tab is added with LinearLayout.LayoutParams(0, -1, 1): zero width with weight 1, and -1 as the height, which is MATCH_PARENT. Other screens do the same with -1 and -2 for widths and heights, and a few carry comments like "Width -1 is MATCH_PARENT" just to explain the number. The values work, but the intent is hidden. I'm replacing each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and importing android.view.ViewGroup in every file that needs it. I'm not using LinearLayout.LayoutParams.MATCH_PARENT, because the same fix covers FrameLayout params too and the ViewGroup constant reads the same everywhere.

The zero width and weight of 1 stay as they are. Zero is a literal size in pixels, not a sentinel, and a weighted layout needs it. Dp-based sizes also stay. Comments that only explain the magic number can go; any other part of a comment, such as the note about the fixed 56dp height, stays. The constants have the same values, so behaviour should not change. The check is that the app still compiles and the screens look the same, for example the tabs still fill the bar's height.